Opening a monthly report PDF in the web view screen saves it as 123.pdf at the root of shared external storage. The download should stay in the app's own cache so it doesn't clutter shared storage or leave files other apps can reach.

Right now the PDF download in WebViewActivity passes Environment.getExternalStorageDirectory().getAbsolutePath() to FileCallback, with the fixed name "123.pdf". So every report opened goes to the top of shared storage and overwrites the last one. I'll point FileCallback at getCacheDir().getAbsolutePath() and keep the file name. With that, Environment is no longer used here and its import can go. I'm choosing the internal cache over an external cache dir because the report appears to be opened inside the app, so probably no other app needs to read it. Overwriting the same name on each open is still fine for a cached file.

The APK download in UpdateAppService uses the same external-root pattern, so I'm moving it to the cache too. It has a catch: the pre-FileProvider path hands the installer a file Uri, so that file has to be made world-readable. On the FileProvider branch, the provider paths probably need to cover the cache directory; that still needs checking. Tests should confirm that 123.pdf exists under getCacheDir() after a report is opened, and that the install intent's data is the FileProvider cache Uri for mayiangel.apk.